In DatabaseInfoImpl, every place that probes or queries the database cleans up in a finally block by calling rollback and then close on the connection. If the rollback throws an SQLException, close is never reached and the connection leaks. Repeated failures can use up the pool or server connections. Close should always be attempted, and failures should still surface as the same exceptions they do today.

In each finally block of DatabaseInfoImpl there is a null check on l_conn, then l_conn.rollback() and l_conn.close() in sequence. The comments say an SQLException from either call is reported as CanNotConnectException or InstallModelException. Because the calls run one after the other, a throw from rollback skips close. That is the leak. I will wrap rollback in its own try with close in a finally, in all five places. Then close always runs, and an exception from rollback still propagates as it does now, so the comments stay accurate. One edge case: if both calls throw, the exception from close replaces the one from rollback. Those comments allow either one to be reported, so I accept that. The related helper in InstallModelImpl swallows both exceptions, so there I only split it into two separate try/catch blocks, keeping its silent behaviour.

I am keeping this pattern in place and not moving to try-with-resources. The blocks need rollback before close, with the exceptions going through the existing translation, and a small nested try/finally changes the least. A test should use a mock connection whose rollback throws. It should check that close is still called and that the caller still sees the expected translated exception. A second case where both calls throw would pin down that close's exception is the one that escapes.